The background task that reloads the installed app list in the app manager screen is hard to follow. Its boolean parameter is called "proxied", but it really says whether the existing pages are kept or fresh fragments are built. The adapter is called "callback". A few locals are read and never used. The UI task takes a flag it ignores. I want the same behaviour with names that say what they mean, no dead locals, and no ignored parameter, so the next person touching the refresh flow is not misled.

Today `AppListRefresher.run` loads the apps and compares the new list with `activity.apps` in both directions. If they match, it returns, first dismissing the loading dialog when the list is empty and the dialog is showing. Otherwise it stores the new list. When `proxied` is false, it creates a `ProxiedAppManagerActivityFragment` and an `UnProxiedAppManagerActivityFragment` and adds them to the adapter under the `most_used` and `all_apps` titles. Either way it posts an `AppListUiTask` to the UI thread. The name `proxied` has nothing to do with proxying here. The only thing it controls is whether the pages are rebuilt, and the note on `AppListUiTask` itself says the flag only records whether the old pages were kept and the pager is refreshed either way.

I'll rename the field and parameter to `keepPages`, and rename `callback` to `adapter`, because it is the `FragmentsAdapter`. That also lets me drop the `cbk` alias and use the field directly. I'll rename `raDialog` to plain `dialog`. The locals `launchCount` and `executor` are never used, so they go, along with the `ExecutorService` import. Reading a static field has no effect beyond the read, so this probably changes nothing. Inverting the flag to something like `rebuildPages` would read a little more naturally, but then every call site would have to flip its argument. Keeping the same polarity lets callers stay as they are, since Java parameters are positional.

The real signature change is in `AppListUiTask`. It takes the boolean and never stores it, so I'll drop that parameter and keep only the activity and the adapter. The refresher is one caller. Any other place that constructs `AppListUiTask` still needs a look, because it will fail to compile until it is updated. Callers of the `AppListRefresher` constructor keep the same argument types and order.

Nothing should change in behaviour, so a test should pin the existing paths. With `keepPages` false and a changed app list, exactly two fragments are added with the `most_used` and `all_apps` titles and the UI task is posted. With it true, no fragments are added but the UI task is still posted. With an unchanged, empty list and a showing loading dialog, the dialog is dismissed and nothing else happens.